When a finder query on the TISS entities returns several matching rows, nothing defines which row counts as "the greatest" for us to keep. The entities have no natural ordering. We want each entity ordered by its key, so that picking the greatest match is consistent across all of them.

Right now Tisscertificadodigital, like its siblings Tissconectividade, Tissperiodoradar, Tisstrocamensagemeletronica and the others, only implements Serializable. It defines equals over its key, but there is no ordering. Code that wants the greatest of several matches has no natural order to use and would need its own comparator at every call site. The key is the obvious basis for that order. For most entities it is nrsequencial, a generated id taken from the shared ID_GEN table. Tisscadastrooperadora is the exception, since its key is the caller-assigned cdoperadora. So I implement Comparable on each class and delegate compareTo to the key's own compareTo. That also keeps the order consistent with equals.

One edge case is that nrsequencial is null on a new instance until the table generator fills it at persist. compareTo would throw on unsaved entities, which is acceptable because finders only return persisted rows. A test should check that sorting, or taking the max, of several loaded instances picks the one with the highest nrsequencial. The finder code that depends on this still needs a look.